In the Super 6 screen, the code that draws each of the six digits and shows the matching ball image is hard to read. It uses a floating-point loop counter, casts it back to an integer at every array access, and stores each random draw in a throwaway temporary before converting it. Sibling screens are getting the same tidy-up. I want this code to read as plain integer indexing with the draw stored directly. The images shown, the printed values and the truncation of each draw must stay exactly as they are.

Right now the click handler in Super_6 declares a single `double i` and reuses it across twelve loops, two for each of the six positions. Each first loop runs from 1 while `i <= 2 - 1`, and each second loop runs from 1 while `i < 2`. So every loop makes exactly one pass with `i` at 1.0. Each first loop calls `RandomUtil.randomInRange(10, 0)`, keeps the result in a local `double x2`, and writes `(int) x2` into slot `(int) i` of a two-element `int` array. Each second loop prints that slot and runs ten equality checks against 0 to 9. Each check makes one `ballImageN` visible, using ballImage0–9 for the first position, 10–19 for the second, and so on up to ballImage50–59.

Nothing is broken in behaviour. The trouble is that the types mislead the reader. A `double` counter used only as an array index forces `(int) i` into every one of the sixty comparisons and every print, which buries the digit-to-image mapping in noise. The existing comment even has to explain that the counter is a double that gets cast back for every index. The `x2` temporary does nothing beyond holding the value for one line. The neighbouring screens, Plus_5 and Spiel_77, are dropping their equivalent `d0` and `n` temporaries in the same pass, so Super_6 should end up in the same shape.

My plan is to change the shared counter to `int i` and keep it declared once outside the loops, because all twelve loops assign it in their headers. Then I drop every `(int) i` in favour of plain `i`. I also write `(int) RandomUtil.randomInRange(10, 0)` straight into the array slot and delete `x2`. I considered declaring `int i` inside each `for` header, as Plus_5 and Spiel_77 do. That would touch twelve loop headers without making the code any clearer. The narrower edit keeps review focused on the type change. I am also deliberately not collapsing the ten `if` checks into an array of views or restructuring the one-slot arrays. Those would be real refactors with their own risk, and this step is meant to be a pure readability cleanup.

I need to confirm the edge cases are unchanged. Casting 1.0 to int gives 1, so the index used before and after is identical. Slot 0 is still never written and keeps its default 0, and it is never read, because every loop starts at 1. The cast on the draw still truncates toward zero, so a result outside 0 to 9 still matches no branch and leaves that position's ten images hidden, exactly as before. The argument order `(10, 0)` to `randomInRange` stays the same. Whether it really yields values in 0 to 9 depends on that helper's contract, which still needs a look, but I am not altering it here. I also keep the comment about truncation, now attached to the inlined expression, and trim the sentence about the double counter because it would no longer be true.

No other code in this file should need to change. The arrays keep their `int[2]` type, the `System.out.println` calls print the same `int` values, and the visibility calls are untouched. The other screens' edits are independent and don't depend on anything here.

For testing, the useful thing to pin down is the mapping itself. If `RandomUtil` can be controlled in a test, then for each of the six positions a forced draw of d should make exactly `ballImage(10·position + d)` visible and leave the rest of that block as they were. A draw that truncates, such as 7.9, should behave as 7. A value outside 0 to 9 should leave the block unchanged. Running that against the current code and then after the cleanup would show the behaviour is identical.